The home screen and the search screen misbehave when their data is late, missing or short. Tapping a banner, or a hot-search label, before the server has answered should do nothing instead of crashing or opening a blank player. Leaving the main screen before its requests finish must not crash. Tapping two video category tabs in quick succession should leave only the last tab's videos in the list, not a mix. With fewer than four hot videos, the unused labels should stay empty and do nothing. The remaining labels should still work. These are ordinary taps on a slow network, so they must be reliable.

Today SelectActivity fills its four hot labels by calling list_hot.get(0) through get(3) unconditionally. With fewer than four hot videos the call throws IndexOutOfBoundsException partway through, after some labels are already set. Its click handler also indexes list_hot directly, so a tap before any answer arrives fails the same way. I plan to guard each label fill and each click case on list_hot.size(). Empty labels then stay empty and do nothing, and there is nothing to clean up. The home fragment's banners and video categories probably have the same kind of problem: a banner tap indexing data that hasn't loaded, late answers touching views of a destroyed activity, and two category requests racing so the earlier one's rows land after the later one's. Those fixes are in files I still need to look at closely.

Here I pin the behaviour down in HomeTest. In the existing category test I tap tv_video_type2 and then tv_video_type3 without waiting. I wait until the list is shown with three rows, then settle and check it still has three. A later stray answer for category 2 would then show up as a different count. I settle before the final assert on purpose. Checking right after the wait would miss a response that lands late.

For banners I go offline, build MainActivity, and click mimageView[0] on the HomeFragment found in fl_content. No activity should start. Then I go online and take a second MainActivity through create, start, resume, pause, stop and destroy, and settle. This checks that answers reaching a gone screen cause no crash. I need Robolectric.buildActivity for that lifecycle, and assertNull for the checks on getNextStartedActivity.

For hot searches I first launch SelectActivity offline and tap all four labels, expecting nothing to start. Then I need a server with exactly three hot videos. Rather than keep a second seed file, I stop the server and copy stubs/server/seed.txt to a temporary file. In the copy, a regex turns the trailing hot flag from 1 to 0 on the video rows with ids 14 and 18, and I serve that. This needs java.nio.file Files and Path. I wait for tv_select_hot3 to have text, then check that tv_select_hot4 is empty and that tapping it starts nothing. Tapping hot3 must still open VideoPlayActivity with id "6", which shows the remaining labels still map to the right entries.